Generating a video thumbnail leaks the native MediaMetadataRetriever, because it is never released, whether things go well or badly. If no frame can be taken from the video, the code crashes with a NullPointerException when it tries to compress a null bitmap. Copying a content URI into a local file also leaves the input and output streams open when a read or write fails. Native resources and file handles should always be freed. A video that yields no frame should give back null, in line with the existing "cannot write" case, and should not crash.

At present, extractVideoThumbnail creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION, and asks for the frame at half the duration in microseconds. The retriever is never released, so every call holds native resources until finalization, and any exception from setDataSource or Long.valueOf makes this worse. getFrameAtTime can return null. The code then calls thumb.compress right away, which throws a NullPointerException. The FileOutputStream is closed only on the happy path, so an IOException from write or flush leaks it. The copy routine further down has the same problem: it opens the resolver InputStream and a FileOutputStream in a plain try and depends on explicit closes that a failure skips.

My fix is to wrap the retriever work in try/finally and call release() in the finally block. I guard release() with its own catch of Exception, because on some platform versions it can throw, and I don't want that to mask the real outcome or turn a good frame into a failure. The bitmap is assigned inside the try and used only after the finally block, so the retriever is freed before any file I/O starts. A null frame returns null, which fits the documented "returns null" contract. I am not catching the NumberFormatException from a missing duration. The doc comment already says it throws, and I keep that behaviour and only widen the comment to mention the no-frame case. For the streams, try-with-resources is the natural choice over adding finally blocks by hand. It closes both resources in reverse order even when the copy fails, and it handles a null InputStream from openInputStream without trouble, since a null resource is simply not closed. So the existing null-stream skip logic still works.

One edge case: when createPictureFile fails, no stream is opened, and the IOException path stays as it is. Callers already have to cope with null, so nothing else should need to change, though it is worth checking that they don't assume a non-null thumbnail for valid videos.

Tests should check that release() is called once on success, on a null frame, and when Long.valueOf throws. They should check that a null frame returns null with no exception and no file written. They should also check that a stream failure in either method still closes both streams.